The about and nearby-tags tests in the settings page suite reach their pages by opening the settings list and tapping a row. That ties both tests to the settings layout and its tap timing. Each test should open its own page directly and check only that page's content.

At present aboutRowShowsTheAppNameAndVersion and nearbyRowListsTheTagsAround open SettingFragment, find R.id.about or R.id.nearby in its view and tap it. Then they wait for AboutFragment or NearbyTagFragment to show. So each test also depends on the settings list rendering and on the tap going through, even though the assertions only check the target page. The shared tap helper now idles 600 ms of fake time before each click to clear the double-tap guard, so every navigation through the settings list adds that delay and that coupling.

I'll have each test call open on AboutFragment or NearbyTagFragment directly and keep the rest as it is. AppDriver.idle() still runs, then the checks on the page type, the app-name and version texts, and the simulated tag row with "C0A1B2C3D4F1" and "3.5". The row-to-page wiring in the settings list is no longer tested here. If that matters, it probably needs its own small test. I should also check that open can start these fragments without arguments.